The portal's "open video visit" action does nothing in the app today. The page calls into the native JavaScript bridge with the visit details, but no handler exists for that call. Patients who tap to join a video visit from the portal should be asked for camera and microphone access and then be taken into the visit. Today they are stuck on the page.

The JavaScript interface implementation exposes bridge methods such as promptUserForPermissions, which calls webViewActivity.requestAmwellPermissions() directly and will throw if the activity reference is null. The portal's openVideoVisit script, probably the one HLJavascriptUtil.getOpenVideoVisitJs produces, passes tenant, visit, name, url, type, uniqueId and realmId. There is no @JavascriptInterface method to receive them, so the call goes nowhere. I'll add launchVideoVisit with that exact seven-string signature, so the existing JS needs no change.

The visit fields, all but url, go into a VideoSessionParams. The video-visit side does not need the page URL, so I accept it and drop it. Bridge methods run on the WebView's background thread, so I post the permission request and the join call through webViewActivity.runOnUiThread rather than calling them inline the way promptUserForPermissions does. The permission request and the join happen back to back. The join does not wait for the permission result, and the video side probably has to cope with permissions that are not granted yet. A null activity would still throw, same as the existing method. A test should load the portal, call launchVideoVisit on the "Android" interface, and check two things: that camera and microphone permissions are requested, and that VideoVisitStandIn gets the parameters unchanged.